When a viewer raises their hand in an Agora live session's comment panel, the checkbox they tick (about co-broadcasting) is ignored. Their choice is never stored, so later steps cannot tell whether they agreed. Store the checkbox state for the viewer's organization at the moment the hand is raised, from both places where the raise-hand action can happen.

In AgoraCommentListFragment there are two paths where the raise-hand action happens. One is a click handler that checks commentSectionHolder.mIcon. The other is a handler that checks sectionInfoHolder.mIcon. In each, when the drawable is mRaiseHandIcon, the code only hides mPanelView and mMessagePanelView. Each holder has its own mUserCheckbox, and its value is dropped. Code that later decides on co-broadcasting probably reads a stored preference, so I need to write that value before the panels close.

I'll use PresentationUtility.setKeyedPreferenceForId with EdDataConstant.agoraRaiseHandToCoBroadcastStatusKey, keyed by organization id. That matches how per-organization settings seem to be kept. Each path must read the checkbox of its own holder: commentSectionHolder in the first, sectionInfoHolder in the second. Reading the wrong one would save a stale value. The organization can be null, so I'll fall back to id 0. The reader probably uses the same fallback, which still needs a look. The mRaisedHandIcon (lower hand) paths stay as they are. A test should raise the hand from each path with the box checked and unchecked, then check the stored value under the organization's id, and under 0 when there is no organization.